The static copy helper for the create-transfer screen's State cannot set a new validation value. When a caller clears bit 128 of the mask, expecting to replace validation, the result ends up with validation set to null instead of the value the caller wanted. Callers need to be able to put a fresh validation into the copied state, just as they can for every other field.

Right now copy takes a parameter for each field except validation. For bit 128 it either keeps state.validation or falls back to a hard-coded null. That makes the mask bit nearly useless. A caller who clears it only gets "wipe validation", never "set validation to X". Every other field follows the pattern of mask bit set means keep the old value, clear means use the argument, and validation should work the same way.

I'll add a TransferValidation parameter right after the list of dates. Its position matches bit 128, between dates (bit 64) and loadingDates (bit 256), so the arguments stay in mask order. The null fallback becomes that parameter. The signature change means every existing call site of copy has to gain an argument in that slot. I still need to find them across the project. Callers that pass a mask with bit 128 set can pass null, since their behavior doesn't change. Any caller that cleared bit 128 to reset validation must now pass null explicitly. A test should copy a state with bit 128 cleared and check that the given validation appears in the result. A second test with bit 128 set should check that the original validation is kept no matter what is passed.